Null-argument checks across the parser currently throw a type named ArgumentNullException2, imported from the imaging Exceptions package. XmlElement2, for example, throws it for a null or empty prefix or namespaceUri. The suffixed name is confusing and inconsistent. Callers and maintainers want these checks to throw an exception called ArgumentNullException, while the checks themselves keep working exactly as before.

Today the XmlElement2 constructor rejects a null or empty prefix or namespaceUri by throwing ArgumentNullException2 with the parameter name. Many other classes do the same thing for their own arguments: ShapeBase, ProcessingSettings, ParseContext, EncryptedType, BinaryBuffer, CcittReader, PaletteMapper and more. There are two ways to fix the naming. One is to leave a second alias type next to the old one. The other is to switch every use to ArgumentNullException in the same package. I am choosing the switch, so there is one name and no duplicate type to keep in step.

In this file I change the import and both throw sites. The messages stay "prefix" and "namespaceUri", and the isNullOrEmpty conditions stay the same. Some call sites pass no argument, such as ShapeBase and ProjectInfoReader, so the type needs both a no-argument constructor and a string constructor. I still need to check that. Any code that catches ArgumentNullException2 by name also needs a look. A test should check that an empty or null prefix throws ArgumentNullException naming "prefix".